The navigation helpers in WatchNavigator are hard to read and easy to get wrong. The $default overloads take opaque parameters named i, i2, str, str2 and obj, so a reader has to work out which argument is a page index, a session id, an alarm item or the bitmask. Several launchers also set intent flags using the bare number 268435456, which hides what the flag is. I want these helpers to say what they mean, with meaningful parameter names and the flag written as the named platform constant. Behaviour must not change at all.

Right now each $default helper in WatchNavigator takes positional parameters with meaningless names. openAiChatNewSession$default takes (context, i, i2, obj) and sets i to 0 when bit 2 of i2 is set. openAiChat$default sets str to null under the same bit. openAddAlarmClock$default resets i to 0 on bit 2 and hsAlarmItem to null on bit 4. openSetUpEmergency$default resets str and str2 to empty strings on bits 4 and 8. The class comment already explains the mask convention, but the code makes readers map "i2" to "mask" themselves. Separately, openAiChat, openConversationHistory, openWatchContainer, openAddBluetoothDevice and openCreateHealthAccount all call setFlags(268435456). There is even a comment in openAiChat that starts by saying what that number is.

The problem is legibility, not behaviour. I can make the meaning visible without touching any logic. Each parameter gets a name that matches the public method it forwards to: pageIndex for openAiChatNewSession, sessionId for openAiChat, type and item for openAddAlarmClock, and type, name and phone for openSetUpEmergency. The int bitmask becomes mask, and the trailing unused Object becomes marker. I keep that Object in the signature, because callers such as openAiChatNewSession pass it positionally (the call openAiChat$default(INSTANCE, context, null, 2, null) relies on the arity). Renaming parameters in Java changes no signature, so no caller needs editing.

For the flag I use Intent.FLAG_ACTIVITY_NEW_TASK. Its value is exactly 268435456 (0x10000000), so the intent that gets sent is identical. I considered adding a class-level constant or a small helper that builds a new-task intent. But the platform constant is already the clearest name, and a helper would change the shape of five methods for no real gain. I also rewrite the comment in openAiChat so it no longer explains a magic number and only keeps the useful part. That part says the flag lets callers start the screen from a non-Activity context, while launchers without it need an Activity context.

The edge cases are all about not drifting. Each mask bit test must keep its exact bit and default. That means bit 2 gives 0 for the page index and the alarm type, bit 2 gives null for the session id, bit 4 gives null for the alarm item, and bits 4 and 8 give empty strings, not null, for name and phone. The existing doc comments on those helpers describe that behaviour, and I'm not touching them. Only the launchers that already used 268435456 switch to the constant. Launchers that set no flag stay flagless, because they rely on an Activity context.

Nothing outside this file should need changes, since parameter names aren't part of the binary interface and the constant inlines to the same int. I'll still check that Intent is imported here, which it must already be, since Intent is constructed in these methods.

A test should pin the unchanged behaviour. For each $default helper, call it with mask bits set and clear and confirm the forwarded arguments: 0 or null or "" when the bit is set, the passed value when it is clear. For the launchers, capture the started Intent and check that its flags equal FLAG_ACTIVITY_NEW_TASK. For openAiChat, also check that the "bundle" extra still carries "sessionId", and for openWatchContainer that it still carries "type".